The Group Extensions text area in the group editor sets its scrollbar policy with a bare number, so a reader cannot tell which scrollbars it gets. I want that policy stated in readable form, with the dialog looking and behaving exactly as it does now.

The `extensionsArea` field in `GroupEditor` is built as `new PlainTextArea("", 4, 20, 1)`. The last argument is probably passed straight through to `java.awt.TextArea` as its scrollbar policy. The literal 1 only makes sense if you remember AWT's numbering, where 1 means a vertical bar only. The same kind of magic number appears elsewhere in this cleanup: 0 and 3 in other text areas, 17 and 2 in grid constraints, 65535 in lexer loops. Replacing each with its named constant is the consistent fix.

I'll import `java.awt.TextArea` and use `TextArea.SCROLLBARS_VERTICAL_ONLY` rather than add a local constant or change `PlainTextArea`'s signature. Its value is 1, so behaviour must not change. It's worth a quick look that `PlainTextArea` really forwards this argument as the scrollbar policy. A test should confirm that `getScrollbarVisibility()` on the extensions area still returns `SCROLLBARS_VERTICAL_ONLY`.